Payment-line types are written as bare numbers throughout the cash-transaction, cash-count, Cashdro and payment code. A line is marked a tender with 0 and tested for change with 1, so readers must guess what each number means. The code should instead name these types, so the meaning is obvious and cannot drift between files.

In CashTransactionEditor, the setup of a selected payment mean sets documentPaymentMean.type to 0. addDefaultPaymentMean also calls document.getPaymentMeans().addNewLine(0). Both mean "an ordinary tender line". Elsewhere, 0 marks additions and 1 marks change, which editors such as PaymentMeanEditor subtract from the total. The literal is opaque, and a typo would silently produce a line that totals treat differently. I replace these literals with named constants on DocumentPaymentMeans: TENDER here, and CHANGE where the other editors and the data provider test for 1. CashTransactionEditor therefore needs the DocumentPaymentMeans import.

Behaviour must not move. TENDER has to keep the value 0 and CHANGE the value 1, because those numbers are what persisted lines probably store and what the remaining comparisons expect. Type 3 has no constant yet and stays a literal in the change/spare check, so I leave it alone rather than invent a name. A test should confirm that a line added in addDefaultPaymentMean, and one filled from a selected payment mean, still has type 0.